Several start-up and background flows fail in ways the existing journey tests don't catch. After the system recreates the intro screen, its pages can come back without their image. The sign-in request goes into the on-device log with the password in plain text. A recreated alert screen can lose its stack of queued alerts. A reconcile run whose orphan lookup gets no reply can leave the wake lock held, which drains the battery. These should be fixed and pinned in the start-and-background tests so they cannot come back unnoticed.

The start-and-background tests already follow each journey end to end: the intro pager flings through to sign-in, sign-in leads to welcome and then the tabs, GCM alerts stack in a dialog screen, and the reconcile alarm re-arms itself. None of them covers recreation, what lands in the log file, or a reconcile run that fails part-way. Those are the gaps the reported items fall into, so I extend the journeys that are already there rather than adding separate tests. That keeps each check in the state the journey has already set up, such as the signed-in prefs, the stacked alerts and the seeded orphan lead.

For the intro, the image probably gets set only on the path where the page fragment is created fresh. Fragments that the fragment manager restores skip that path and come back blank. The test builds an IntroActivity, sets it up, recreates it, and asserts that the ImageView with id ivDisplay has a non-null drawable. Checking for a non-null drawable is enough for this. Which image it is doesn't matter, only that a restored page shows one.

For sign-in logging, the request parameters are probably written into the log as they are. After the J2 journey I read LeadPod/SyriLinLog.txt under external storage and assert two things: it contains "password = *****" and it does not contain "demo123". Both checks are needed. The first one alone would pass if the password also appeared unmasked elsewhere, and the second one alone would pass if the line were dropped entirely. So the log has to keep recording the request, with the password masked.

For the alert screen, the stack of alerts is probably kept in instance fields that are lost when the activity is recreated. I put a recreate call between the newIntent for the second alert and the existing assertions. The journey then proves two things after recreation. The newest alert ("Noon at stand 4") is the one shown, and pressing OK still falls back to "Booth move". That second check shows the whole stack survived, not just the top alert.

The wake-lock case is the most delicate. The reconcile service probably releases its lock only on the success path, so an exception or missing reply from the orphan lookup skips the release. To make the lookup fail for certain, I open a ServerSocket on port 0 on the loopback address and let try-with-resources close it. I then point the api.url system property at that port, which probably now refuses connections. Next I send the alarm broadcast, idle the main looper, and run the started ReconcilWakefulService through handleIntent. After that I assert that ShadowPowerManager's latest wake lock is not held. I restore api.url to the stub server's URL straight away, so that the existing broadcast and the five-minute alarm check still run against the working server. A real timeout would make the test slow, which is why I use a closed port instead.

The production fixes themselves are made elsewhere. Each one needs a look to confirm where the state is lost, and where the lock is acquired and released. The new imports are assertNotNull, Environment, ImageView, File, InetAddress, ServerSocket, Files and ShadowPowerManager. They cover only what these assertions use.